In TrackServiceFragment, the coroutine that loads tracking details for the stored VIN is started through an unclear helper call. It passes a positional null and a bare flag value of 3. Readers cannot tell what it does. It should read as an ordinary coroutine launch in the view model's scope, with the same behaviour.

Right now, when `SharedPreferenceManager` returns a non-null "pref_vin", the fragment calls `com.google.android.gms.common.wrappers.a.W`. It hands that call the scope from `com.bumptech.glide.e.p(trackServiceViewModel)`, a null, a lambda that calls `fetchVin`, and the integer 3. That shape looks like a launch call with default arguments folded into a bitmask. It is probably just a launch with the default context and start mode, but the name gives no hint of that. I'll replace it with `.launch { fetchVin(trackServiceViewModel, uniqueId) }` on the same scope, which needs the `kotlinx.coroutines.launch` import. With no context given, launch uses the scope's own context, so the coroutine's dispatcher and cancellation stay whatever that scope supplies, which I expect is the view model's scope.

I'm leaving `com.bumptech.glide.e.p` alone because its meaning is also unclear. Renaming it is separate work, and I still need to check that it really returns the view model's scope. The null-VIN branch stays a no-op. The observer registered after the fetch still receives the result.

A test should confirm that a stored VIN triggers exactly one `fetchVin` call with that VIN, and that a missing VIN triggers none.